After logging in, the dashboard cache that Login writes is stored under the wrong name and count key, so the dashboard cannot reliably read back that user's titles, attendance counts and circulars. Each user's cached dashboard should be found and read correctly.

Right now, when the task finishes and `host` is false, Login opens the `"dashboard"` preferences file named with `profile.get(0).USER_ID`. That ties the cache to whatever sits first in `profile` at that moment. That list may be empty, which would throw inside the try and skip the whole write. Or it may belong to a different student than the user who just signed in. I want the file named after the signed-in user's own `USER_ID` so the reader finds it.

The circular count is also stored as an int under the bare key `"CIRCULAR_DATE"`. MultipleStudent writes the same cache and is moving that count to `"CIRCULAR_DATE_SIZE"`, so Login must use the same key or the two writers disagree. Whatever reads the dashboard cache probably needs checking so it reads the new key. A test should log in and assert that the `"dashboard"` + user-id file holds the expected sizes under these keys.